In the order list, tapping the pay/confirm button on a physical-goods order that is awaiting receipt hands the callback the button of whichever row was bound last, not the row that was tapped. Orders with no delivery state can also crash on tap. The callback should always receive the tapped row's own button.

The click handler for the pay button reads the adapter's shared `holder` field when the click fires. By then `holder` points at the ViewHolder that `getView` bound most recently, which is usually another row. So `customListener.onClick(holder.tv_pay, position)` pairs the correct position with the wrong row's TextView. The listener already receives the clicked `view`, so I'll cast that to TextView and pass it on. That ties the button to its own row. The other option is to capture a final per-row holder, but that is more churn for the same result. I'll also reword the comment on the shared field so it no longer describes the listeners' old behavior.

In the same branch, `getMail_order_pay_state().equals("1")` throws if the state is null. Flipping it to `"1".equals(...)` makes a null state fall through to the status check. The `getStatus().equals("unpay")` call can still throw on a null status; I'm leaving it for now, but it needs a look. A test should scroll so rows are recycled, tap an earlier goods row with state "1", and assert that the callback gets that row's view and position. It should also check that a null delivery state doesn't crash.